In searchProducer, the trimmed query and its lower-cased cache form sit in variables called `s` and `s1`. The names say nothing about what each one holds. A reader has to work out which value goes to the API calls and which one builds the cache key. That makes it easy to pass the wrong one. Please give these values clear names. Searching, caching and blank-query handling must behave exactly as they do now.

Right now searchProducer trims the query into `s`. If `s` is empty, it sends one empty list and returns. Otherwise it lower-cases `s` with Locale.ROOT into `s1`, and `s1` only feeds SearchCacheKey together with mediaType and language. The comment above that step says the API still gets the trimmed original text. So `s` is what goes to searchAnime, tmdb.search and searchManga. Two short names that differ only by a digit make that split easy to get backwards. If someone passed `s1` to an API by mistake, every request would be sent lower-cased, and nothing in the names would flag it. I'm renaming `s` to `text` and `s1` to `cacheQuery`, so each name says what the value is for. I thought about dropping `s1` and lower-casing inline inside the SearchCacheKey call, but a named value sits better with the comment explaining why the key is case-folded.

This is a local rename only. The blank check, the locale, the cache lookup under the searchCache lock, and the three media-type branches keep their logic. Every use of `s` needs the new name: the length check, the lowercase call and all three API calls. `s1` is used only in the key. Nothing outside this function refers to these locals. Existing tests should pass unchanged. It's worth having one that confirms queries differing only by case hit the same cache entry, while the API receives the trimmed text with its original case.